On the beauty/companion listing screen, a filter chosen in the filter dialog is lost as soon as the user pulls to refresh or scrolls to load more. Those requests go out unfiltered, so later pages mix in masters that don't match. Tapping "智能排序" (smart sort) also doesn't reload the list. Refresh, paging and smart sort should all keep the active filter.

Right now `masterList(DialogFilterBean)` takes the filter as an argument. Both `onRefresh` and `onLoadMore` call it with null, so after the user filters, page two and any refresh ignore that filter. The smart-sort click handler sets `sort = 1` and calls `initFilterPop()`, but it never fetches again. The list therefore keeps whatever order it already had.

The simplest fix is to remember the last filter in a `currentFilter` field and assign it at the top of `masterList`. Every request then records what it used, and refresh and load-more pass `currentFilter` back in. I set it inside `masterList`, not at the dialog callback, so any caller updates it. For smart sort I reset `pageNo` to 1 and call `masterList(currentFilter)` before `initFilterPop()`. The other sort buttons probably need the same check. Before any filter is chosen, `currentFilter` is null, which matches today's behaviour. `pageNo++` still isn't rolled back when a request fails, and that is unrelated to this fix. A test should apply a filter, trigger refresh and load-more, and assert that each request carries the same filter fields. It should also assert that smart sort sends page 1 with sort 1.